Running /warp list with no page number prints the first page of warps and then a second, empty warp-list line. Players see a blank extra message every time they use the plain list command, while /warp list 2 behaves correctly. The plain form should print the list once, followed by the usual "showing X of Y" line, exactly like an explicit page request. Teleporting by name should also confirm which warp the player went to. All other /warp behaviour (menu pages, teleport by name, permissions, console and Essentials checks) should stay as it is.

Today onCommand is one deep nest: an Essentials check wrapping a Player check wrapping the argument dispatch, with every inner branch returning on its own. The "list" branch tests args.length < 2 || args[1] == null || args[0].equals("0"). The last two clauses never matter, because Bukkit does not hand us null elements and args[0] is already known to be "list". When that branch runs, it builds an empty ArrayList, calls warpList(p, 1), and then sends the "warplist" message itself with the stringified empty list. warpList has already sent "warplist" and "listshow", so the player gets a stray empty list line after the real output. That explains why the bare form misbehaves and the numbered form does not.

The fix is to drop that extra sendConfigMessage and reduce the condition to args.length < 2. I'm also flattening the method. Console senders get the "console" message and return at once, a missing Essentials install goes to the else that sends "noessentials", and the list handling then needs no else, since the bare case returns early and the try/catch around Integer.parseInt(args[1]) covers the paged case. I could keep the old nesting and only delete the one line, but the nesting is what hid the duplicate send. Writing it flat puts each outcome next to the condition that causes it.

The rest of the dispatch keeps its behaviour. No arguments and "0" both open menu page 1. Any other numeric first argument is read as a menu page, so a warp whose name is all digits still can't be reached by name; I'll say so in a comment rather than change it. A non-numeric argument is checked against Warps.<name>: an unknown name gets "warpunknown", and a known one needs warpgui.warp.<name> or the player gets "noperm". After that comes PlayerClass.Teleport. I'm moving the "warp" confirmation message into Teleport so every teleport path sends it, which means this command must not send a confirmation of its own.

warpList and warpGui keep their logic. A list page covers 25 entries from (page*25)-25 and a menu page covers 54 from (page*54)-54. Both send "nowarps" with the page number when the start index is past the size. The colours alternate gray and dark red, and "listshow" reports the index after the last one shown against the total warp count. Menu rows still follow the total warp count: 10 warps give 2 rows, 46 or more give 6. Item types are upper-cased for Material.getMaterial, falling back to a barrier and notifying warpgui.admin.notify holders. %page% is replaced in the title, and openGui is marked for the player. I'm only tidying these into a single break condition, start > size || start == grab, with size held as warps.size()-1. That is the same pair of checks as before.

Other files move with this. The plugin class registers a sign listener and reads the "Sign" config list, and the setwarp executor class is renamed. None of that touches /warp's argument handling, but the registrations still need a look so the command wiring stays intact.

A test should check that /warp list with no page sends "warplist" exactly once, followed by "listshow", and that /warp list 2 gives the same shape for page two. /warp list abc should give "listnumber". /warp and /warp 0 should both open page 1, and /warp 3 should open page 3 or report "nowarps". An unknown name should give "warpunknown", a known name without permission should give "noperm", and a permitted name should teleport and send the "warp" message once. A console sender should get "console", and a server without Essentials should get "noessentials".